On the Works screen, a user without ad-free access who taps a saved result gets the reward popup, but finishing the rewarded ad does nothing: the work never opens. The ad is a dead end. Users who watch the ad to the reward should see that work in the same full-screen preview that ad-free users get. The "Continue" path that leads to the VIP offer should behave as it does now, and dismissing that offer should not unlock VIP. The existing Works test should also cover this flow, so the reward path cannot silently break again.

Today `handleWorkClick` in `WorksFragment` branches on `isAdFree()`. When the user is not ad-free, it builds an `AwardTwoPopupwindow(requireContext(), "works")`, shows it and returns. The preview code after that point is reachable only for ad-free users. That code creates a full-screen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and inflates `dialog_work_preview`. The popup has no way back into the fragment, so even a fully watched rewarded ad cannot open the file the user tapped. That missing link is the bug.

The project already has `AdRouter` with `showAwardPopupwindowAdComplete(context, source, AdCompleteRouterCallback)`. The callback takes `onShowAD`, `onNext` and `onComplete`. I'll use that instead of the plain popup. It probably shows the same award popup for the "works" source, and it hands completion back to me. I'll move the dialog-building code into a private `openWork(file)`. The ad-free branch and `onComplete` then share one preview path instead of two copies. `onShowAD` and `onNext` stay empty. The reward should open the work only on completion, not when the ad starts or on the intermediate step. Once nothing in this fragment uses `AwardTwoPopupwindow`, I'll drop its import and add imports for `AdRouter` and `AdCompleteRouterCallback`.

Edge cases worth thinking about. The callback fires after an ad, by which time the fragment could be detached. `openWork` calls `requireContext()`, so I should check whether `AdRouter` can call back after the fragment is gone. The "Continue" button in the gate still has to lead to the VIP offer, and dismissing that offer must leave `is_vip` false. Rewarded ads appear only once `rewarded_ad_offset_time` (60 s) has passed, so any test has to account for that delay. After the reward, the gate popup should be closed rather than left behind the preview.

I'll extend `WorksFragmentTest` and rename the test to `worksListsTheResultOfAJobAndAWatchedAdOpensIt`. It will keep the `Bitmap` that `FacePictures.resultPicture` returns, go back home and open the works list as before. Then it clicks the first item and takes the latest `PopupWindow` from the shadow application as the gate. It clicks `tv_continue` and asserts that a different popup, the offer, is now showing. It dismisses the offer and asserts `CommonUtils.Companion.getSharedBoolean("is_vip", false)` is still false.

Next the test idles 60 000 ms and clicks `button_ad_container` on the gate. It waits until a showing dialog from `ShadowDialog.getShownDialogs()` has an `iv_work_preview` with a drawable. The test should pin down that the preview really is this result and not just any image. It checks that the shown bitmap has the same aspect ratio as the result, compared by cross-multiplying width and height so scaling does not matter. It also checks that the centre pixel of the shown bitmap matches the centre pixel of the result. Finally it asserts that the gate is no longer showing.